Several Compose screens, including this pager content, apply a layout node's measure policy, density and layout direction through an unclearly named shared helper, bh.e_2.x. They also type the composer's empty-slot marker with an equally opaque class, h_2$a_2$a. This makes the layout-update logic hard to read and ties each screen to types that carry no meaning. The wanted result is that each call site shows plainly when a node property is re-applied, using only the public Composer API. Behaviour must stay the same: properties are set on first insertion and whenever their value changes.

Right now, after disableReusing, this lambda hands the composer, a value and a ComposeUiNode setter to bh.e_2.x three times: once each for boxMeasurePolicy, density and layoutDirection. To see whether a node gets updated, a reader has to open that helper. Separately, the remembered-slot check stores Composer.Companion.getEmpty() in a local typed as h_2$a_2$a. The only thing the code does with that local is compare it by reference against rememberedValue(). Imports of s0.h_2$a_2$a and s0.e0_2$b exist only to support this.

I plan to write the update rule out at each call site. The property is applied when composer.getInserting() is true, or when composer.rememberedValue() is not Intrinsics.areEqual to the new value. In either case I update the remembered value first and then call composer.apply with the matching setter. Before swapping, I still need to confirm that the helper does exactly this: the same order of remember and apply, and the same equality check. Otherwise recomposition could start skipping updates or re-applying them needlessly. Intrinsics is already imported. For the marker, plain Object is enough, because the check is an identity comparison and does not depend on the type. That lets both s0 imports go, assuming nothing else in the file uses them, which I still need to check.

The same pattern appears in other screens that should change together: the auth user list, the language menu and the step list, including its nested box. A test should pin down three things. First composition sets all three properties. Recomposing with unchanged density and direction makes no extra apply calls. Changing density alone re-applies only density.